On the audio player page, tapping the list button does nothing today. It should open the audio list sheet showing the queue, with the playing audio marked, and tapping a row should play that audio. Listeners need this to see and jump within their queue.

In MaterialPageHandler, case 12 (the list button's click) only checks the view for null and returns unit. The line that should show the dialog is left commented out because it names PageHost. That dialog exists nowhere as a class, and the PageHost found elsewhere in the tree is a different class, so the sheet never appears. The fix is to write the dialog as its own class, AudioListDialog, a bottom sheet holding audioItems. Its collector and fill logic fill the list from the queue and the playing info while its view lives. Case 12 then shows it through audioPlayerFragment's parent fragment manager under the tag "audio_list". Reusing PageHost would not work, since it is unrelated.

I keep the old commented line and note why it is not used. A test should click ivList, find the fragment by "audio_list", and wait until the queue's rows are in. It should check that the playing row is tinted with the brand colour and the other is not, and that tapping the second row makes audio 43 play. The test teardown must also reset flagState.